The Dev Studio prompt dialog no longer builds. It is written against names in the desktop and runtime layers that have since been renamed or removed. These are the dialog-resource helper, the start-position enum, the property-frame apply call and the radio button's checked getter. The dialog needs to compile against the current APIs again and keep its existing behaviour. It takes its texts and layout from the "UI.DevStudioPrompt" resources. It shows as a fixed, centered modal dialog with no taskbar entry. On OK it reports whether the user chose "more info" instead of the chart option.

The constructor loads the "UI.DevStudioPrompt" resource set from UIResources. It wraps that set in a DialogResources helper keyed to DevStudioPrompt and passes the helper's resources to PropertyFrame.apply. After that it forces a fixed dialog border, no maximize or minimize box, and no taskbar entry. It then sets the start position to StartPosition.CenterParent. OnButtonClick copies moreInfoRadio.getChecked() into moreInfoRequested, sets DialogResult.OK and closes. The shared layers have moved on from these names. The runtime now has FormStartPosition, which Form uses for its own startPosition field. Other pages such as GeneralPage import ResourceAccessor where they used to import per-purpose resource helpers. So this dialog is one of several callers that have to follow the rename.

I'm mapping each old name directly onto its current counterpart instead of reworking how the dialog is built. DialogResources becomes ResourceAccessor, built with the same frame and the same type. It still exposes getResources(). PropertyFrame.apply becomes applyFormProperties. StartPosition.CenterParent becomes FormStartPosition.CenterParent. The radio button's getter becomes isChecked(). I could route the border setting through Form's new setFormBorderStyle, but that would change behaviour as well as names. setBorderStyle with FormBorderStyle.FixedDialog still exists, so I'm leaving that call alone.

Ordering still matters. The comment says the explicit settings come after the resources are applied so they override anything in the resources. That only holds if applyFormProperties is still called first, so I keep it first. Form's showOver now reads startPosition. It special-cases CenterScreen and Manual, and anything else stays relative to the owner window. CenterParent therefore still centers over the owner. The rest of the method stays as it is. That covers the loop adding lbMsg1 to lbMsg3 with an exclusive upper bound of 4, and setting the dialog result before close().

I still need to confirm a few things. ResourceAccessor's constructor should take a ResourceSet and a Type the same way DialogResources did. applyFormProperties should accept what getResources() returns. isChecked() should return the type moreInfoRequested.assign expects. A test should open the prompt and check that it is not resizable and has no taskbar entry. It should check that CenterParent places it over the owner. It should also check that clicking the button with moreInfoRadio selected yields OK with moreInfoRequested true, and that the chart option yields OK with false.